The first parameter of `changeVideo` in `VideoPlayerActivity` is called `filePath`, but what callers pass and what gets forwarded to the player manager is a channel name. The name should say what the value really is, so callers pass the right thing.

Right now `changeVideo` takes its first argument as `filePath` and passes it unchanged as the first argument of `vodPlayerManager.changeWithNewVOD`, next to `videoList` and `false`. That value is probably a channel name, not a path to a file, so the current name misleads anyone reading or calling the method. The method does nothing else with it. It stores `desc` and `publishDate` and, according to its doc comment, takes the title from the first entry of `videoList` and splits the duration. I could leave the name and add a comment, but renaming the parameter to `channelName` fixes the confusion at the point where callers see it.

In Java, parameter names are not part of the call site, so callers compile and behave exactly as before. Still, it is worth checking that callers really pass a channel name. I should also check that the Javadoc block above the method does not mention a file path for this argument, and that the parameter of `changeWithNewVOD` is named to match. Nothing changes at runtime. A test only needs to confirm that the value given to `changeVideo` reaches `changeWithNewVOD` unchanged when `vodPlayerManager` is not null.